The desktop launcher's scale comment and its startup log line both call the value "J.a.e", which is not a name anyone can find in the code. The comment and the "[scale]" console output should name the field that is actually set, so that anyone reading them knows which setting is meant.

When the launcher starts, its create() callback works out a scale factor e from the logical width and the window's back-buffer width. It then writes that value by reflection into the static field "scale" on game.GameCanvas. Both the comment above this logic and the "[scale] man WxH -> ..." println refer to the value as J.a.e. That label is unclear and does not match the reflective lookup, which names GameCanvas and scale directly. Anyone who reads the log or the comment has to guess what J.a.e means.

I only want to change the text, to "GameCanvas.scale", so it matches the class and field names already used in Class.forName and getField. The computation, the reflective set, and the call to game.create() stay as they are. The change affects only the comment and the log output, so there is nothing beyond its wording to test. It is probably worth checking whether any log-parsing scripts rely on the old "J.a.e=" text.